Other code calls UiHelpers through short entry points such as t, Q, U, V and W, which UiHelpers does not provide. Calls to add reversed children to a stack, pop the last item, get a node's coordinator or owner, and search for focus beyond bounds then fail to resolve. Those calls should work and forward to the existing behaviour.

UiHelpers already has the real operations: addChildrenReversed, popLast, getNodeCoordinator, getOwner and findFocusBeyondBounds. Some callers, probably in other changed files, use the short names t, Q, U, V and W with parameter types sz1, bw1, xr0 and e42, as the ComposeHelpers names. What those types mean is unclear to me. The simplest fix is thin static forwarders at the end of the class that delegate straight to the existing methods. That way no logic is duplicated and the real implementations are not renamed, so their current callers keep working. I will note the mapping in a short comment.

Two forwarders need casts. t narrows bw1 to ModifierNode and W narrows xr0 to FocusTargetNode. A caller passing a node of another type will get a ClassCastException, so I should check that the call sites really pass those types. U, V and Q return whatever the underlying methods return. A test should call each alias and confirm it gives the same result as the method it forwards to.